The recording detail screen's fragment is hard to read and maintain because its calls to the Compose view and the fragment manager go through short, unclear names. Readers cannot tell which composition disposal strategy is set, how the screen leaves itself, or what the transaction that opens the edit screen does. The goal is for this fragment to use the standard, recognisable AndroidX names for these operations. The behaviour its comments describe should stay the same: leave the screen when the media disappears or is deleted, and open the edit screen in the content container with back returning here.

Right now `onCreateView` passes `t3_2.e_2.b` to `setViewCompositionStrategy`, and the fragment leaves itself through `parentFragmentManager.e1()`, both inside the composable when the selected media is gone and in the `mediaDeleted` observer. It opens the edit screen with `q()` followed by `B(true)`, `w(R.id.content, EditRecordingFragment::class.java, args, null)`, `h(null)` and `j()`. The comments say what these should do: replace this screen inside `R.id.content`, go on the back stack, and let back return here. The names don't say it, so anyone touching this code has to guess.

I'll use the names a reader expects. The strategy becomes `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which ties disposal of the composition to the view's lifecycle rather than the fragment's. That is what a Compose view inside a fragment wants. Both exit paths use `popBackStack()`. The edit flow becomes `beginTransaction()` with `setReorderingAllowed(true)`, `replace(...)`, `addToBackStack(null)` and `commit()`, in the same order and with the same arguments. The `t3_2` import has to become the `ViewCompositionStrategy` import. I'm matching the calls to their intent, so the flow stays the same: a plain, asynchronous `commit()` and a non-immediate pop, not `commitNow` or `popBackStackImmediate`. Other fragments probably carry the same kind of unclear names and need the same cleanup, so I'll check them separately.

One behaviour I'm not changing: the pop is triggered from inside composition whenever the matched media is null, so it can run on more than one recomposition. That still needs a look, but it is separate from this work. A test should pin down three things. Deleting the media, or removing it from the list, pops this fragment. Tapping edit leaves an `EditRecordingFragment` in `R.id.content` with a back-stack entry, and back returns to the detail screen. The composition is disposed when the fragment's view is destroyed.